The app-lifecycle API is split across several overlapping types, including AppLifecycle, AppLifecycleState and AppLifecycleCallbacks, with generic names such as onForeground and addListener. We want one consistently named app-state tracker used everywhere. Crash reporter initialization should accept that single type, so callers stop juggling near-duplicate lifecycle abstractions.

Today CrashReporterCore.initialize takes an AppLifecycle alongside the context, token and SdkConfigAgent. Other code hands around AppLifecycleState: AgentRepository.getAppLifecycleState returns it, and the repository implementation backs it with an AppLifecycleCallbacks instance. The same idea of "is the app foregrounded, tell me when it changes" goes by three names. Listener methods are called onForeground and onBackground, registration is addListener, and the query is isForeground. I'm consolidating on AppStateTracker, with AppVisibilityTracker as the concrete instance that AgentRepositoryImpl creates. Since the repository already exposes the state tracker, the crash reporter's parameter type should be that same interface, so the caller can pass it straight through. I am also renaming findAgent to getAgent while I'm at it.

In this file only the import and the initialize signature change. The parameter stays named lifecycle, and the KDoc about initialize having to run before updatePlayerId, getConfig or the lifecycle callbacks still holds. Other code has to follow. NoOpCrashReporter must implement AppStateTracker.AppListener with onAppForeground and onAppBackground, call isInForeground, and register through addAppListener, still only after reporterConfig is set. WebsocketBridgeImpl needs the same treatment. Any other CrashReporterCore implementations and the call sites of initialize probably need checking too. A test should confirm that a foreground or background transition still flips isForeground in reporterConfig and notifies the config change listener.